The API-level checks in BubbleRelativeLayout and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to know what each number means. The version gates should name the Android release they refer to, and their behaviour must stay exactly the same.

In BubbleRelativeLayout, setLayerType(View.LAYER_TYPE_SOFTWARE, ...) is called twice, each time guarded by Build.VERSION.SDK_INT >= 11. The first call passes fillPaint. The second comes after gradientPaint gets its LinearGradient, and it replaces the layer paint. The literal 11 says nothing about why the gate is there. A reader has to remember that software layers arrived in API 11 (Honeycomb). I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison operator and the bound don't change. The call sites, the ordering of the two setLayerType calls, and the shadow layer setup stay as they are.

The same cleanup goes through the other classes: RefreshListView, PermissionUtil, AppDeviceUtils, DebugUpdater and others. Each literal maps to its constant. A strict check like "> 20" keeps its operator and becomes KITKAT_WATCH rather than being rewritten as ">= LOLLIPOP". This is a pure refactor, and since the constants are compile-time values, no behaviour test is needed. A build plus a review that each constant's value matches the old literal is enough.